When an exported event cannot be written under runtime/etiquette, for example because the file cannot be opened or the write or close fails, the event is lost with no trace. Operators cannot tell why some event files are missing or why the numbering has gaps. Each such failure should be reported with the file name and the cause.

Today storeEvent builds a file name from the counter, opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the event. The catch blocks for FileNotFoundException and for IOException on write and on close are all empty. The Javadoc and the constructor comment even describe this silent behaviour. Since the counter has already advanced, every failure leaves a numbering gap that nobody can explain. I assume the class has a usable `logger`, probably from MessageMgrImpl, but I still need to check that before relying on it.

The smallest fix is to log at error level in each empty catch, with the file name and the exception attached so the stack trace is kept. Opening gets an "erreur ouverture" message, and writing and closing get "erreur ecriture", in the same French style. I deliberately do not rethrow, because callers probably expect storeEvent never to fail, and dropping the event is still the intended behaviour. The two comments need rewording so they no longer say the error is swallowed. A test should make the target file unwritable and check that an error entry is logged and that no exception escapes.